In the settings page, the language-selection code casts the result of getLanguageMode() to int even though the value is already an int. This happens both when the language dialog opens and when its result is handled. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

Opening the language dialog reads getLanguageMode() into an int local named value. It then passes (int)value to SelectTemplateDialog.newInstance together with the items list and dialog id 8. In the result handler for whichDialog == 8, the same getter is cast to int again before it is compared against selectIndex, and choosing the language already in use returns early. Both casts do nothing. The first applies to a variable already declared int. The second applies to a getter whose value is stored straight into an int local, so it is probably declared to return int. If it returned a wider type, the uncast assignment when the dialog opens would not compile, so its signature is already confirmed.

The fix is to delete the two casts and leave everything else alone. The comparison, the early return and the dialog arguments stay exactly as they are. There is no new behaviour to test. A successful compile, plus a quick check that picking the current language still leaves the page open, covers it.